The labels on the bottom bar menu come out much larger than intended on high-density screens, apparently because the size is scaled twice. The labels should render at their intended size on every density. Also, once icons are set on a menu item, the item does not seem to keep them, so later work on that item misses them.

In menuText(String), the BottomMenu takes BOTTOM_BAR_MENU_TEXT_SIZE (16), runs it through Dimens.getInstance().toPixel, and passes the result to menuText(String, float). That method probably ends up calling setTextSize(float), which already treats its argument as sp. So the density scaling is applied twice and the label grows with screen density. The fix is to pass the constant straight through as sp. I also need to update the Javadoc on the constant, which currently says it goes through Dimens.toPixel. I prefer this over converting to pixels and calling setTextSize with TypedValue.COMPLEX_UNIT_PX, because the constant is meant to be an sp value, and I want to keep font-scale behaviour without touching the two-argument overload. I still need to check whether other callers pass pixel values into menuText(String, float).

menuIcon(Drawables) only calls setMenuIconDirection and never updates the instance's own drawables field, so it stays at its initial empty state. I'll copy the left, top, right and bottom drawables into this.drawables. I copy the fields rather than replace the reference so that the caller's object is not shared. A test should check the text size equals 16 sp on more than one density, and that after menuIcon the field holds the four drawables passed in.